ChartStyle has two bugs. Calling getLineJoin on a style attached to a DataSet changes the dataset's line join to the argument and returns the stale local value, so a read quietly writes. toString fails on a style with no DataSet attached. Reading the join should never modify anything, and printing a style should work whether or not it is attached.

Right now getLineJoin(int j) checks _dset. When a DataSet is attached, it calls setJoin(j) on the dataset's line style and then returns _lineJoin, which is the detached field. So the caller gets the wrong value and the dataset is changed as a side effect. The fix is to return _dset.getLineStyle().getJoin() in the attached branch and keep _lineJoin as the fallback. I'm keeping the odd int parameter because changing the signature could break callers. The argument simply becomes unused. toString builds every field from _dset.getLineStyle() and _dset.getSymbolStyle() without a null check, so a detached style throws.

Instead of putting another null check inside toString, I'll have it call the public getters: getLinePattern, getLineJoin(0), getLineCap, getLineWidth, getLineColor, getSymbolShape, getSymbolSize and getSymbolColor. Those getters probably already choose between the dataset and the local fields the same way getLineJoin does, but I still need to check that each one handles a null _dset. Otherwise toString would still fail. The output format stays the same: the super.toString() prefix with no separator, then the same labels joined by newlines.

Tests should pin down three things. getLineJoin on an attached style returns the dataset's join and leaves it unchanged. getLineJoin on a detached style returns the local value. toString works on a detached style and, on an attached one, shows the dataset's values.